The JSON parsing in the capacity detail screen is hard to read. Local variables carry generic names like `array1` and `array2` that say nothing about which part of the response they hold. A list of `Image` objects built from a case's `imgs` is called `cases`, while a few lines later a list of `ProduceCase` objects also goes by `cases`. Anyone maintaining this parsing has to trace each variable back to its JSON key. I want the names to say what each one holds, and the parsing behaviour must stay exactly as it is.

For each item, the parsing code turns it into a `Product` and then reads several nested arrays. The "thumb" array goes into `array1`, and each entry becomes an `Image` appended to `product.images`. Inside the samples section, each case's "imgs" array is collected into an `ArrayList<Image>` named `cases`, which is then passed to `mcase.setImages`. Further down, the "cases" array goes into `array2`, is logged with its size, and each entry becomes a `ProduceCase` in a list also named `cases`. Nothing here is broken. The trouble is that `array1` and `array2` say nothing about their contents, and reusing `cases` for both a list of images and a list of produce cases invites someone to mix them up.

I'm going with plain local renames tied to the JSON key or element type: `thumbArray` for "thumb", `caseArray` for "cases", and `images` for the per-case image list. The `ArrayList<ProduceCase> cases` keeps its name, because that one really is a list of cases. I'm not pulling the loops into helper methods or changing how they iterate. That would be a larger change than readability needs here, and it could alter the null handling. The `thumbArray != null` guard, the `imgsArray != null` condition in the loop, and the `caseArray != null` guard all keep their current meaning.

Before renaming to `images`, I need to check that no other local named `images` is already in that scope. `product.images` is a field access, so it doesn't clash. The log text "case arr:" stays the same. The only thing to verify is that parsing gives identical results: for a sample response, the same thumbnail images, case images and `ProduceCase` lists as before, including when "thumb", "imgs" or "cases" are missing.